The activities and the view-binding classes look up their views through `R.ViewIds.*`, for example in PriceCarPriceActivity's init, initTitle and onClick. That nested class is not where the resource compiler puts view IDs. The standard place is `R.id`. The wanted outcome is that every view lookup and every click-switch case refers to the generated IDs under their usual name. The app should then build again. Buttons such as back and commit must keep dispatching to the same handling as before.

Every lookup in this activity goes through `R.ViewIds`. That covers the start and save price edits, the save-price layout, the commit button, and the title back and text views. The `switch` in onClick matches against `R.ViewIds.title_back` and `R.ViewIds.commit` too. The same pattern runs through RegisterActivity, PriceRecordActivity and the generated-style ActivitySmartAiChatBinding, so this is one naming problem across the project, not something local to this file. Android's build places view identifiers in `R.id`. Since `R.ViewIds` is not the standard name, these references probably do not resolve.

I could add some alias class that exposes `ViewIds` and forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection nobody expects. It also breaks the `case` labels, because those need compile-time constants. Renaming the references to `R.id` is the direct fix. The layout IDs themselves stay the same: `start_price_text`, `commit`, `title_back` and the rest keep their names, and only the container class changes.

Behaviour in the activity should stay the same. `auctionType` still defaults to 1, the money watchers still cap at 10, and the commit branch still validates input before the toast. I still need a global search for any remaining `ViewIds` usage in files not yet touched, including the binding classes. One case needs care: if library modules reuse these IDs, `switch` on `R.id` values can fail where IDs are non-final. Worth checking which module this activity lives in. For testing, a build passing is the main check. After that, an instrumented click on back should finish the activity, and tapping commit with an empty field should still show the prompt.